When the crawler leaves the crawling state (finish, pause, stop), a page result that a worker was already delivering can still reach the spider afterwards. Once the state has been left, results from in-flight fetches should be dropped and must not affect the next state.

Right now mCallback wraps an AsyncCallback around the context. The ToggleableCallback's on/off check therefore runs on the worker thread, before the result is handed to the spider's executor. A fetcher can pass that check while the state is still active and enqueue its delivery. The state may be left before the queued task runs. That task then goes straight to the context with no second check, so a stale page arrives after the transition.

I'll reverse the nesting. The ToggleableCallback wraps the context directly, and each PageFetcher gets its own AsyncCallback over mCallback built from context.getExecutor(). The check then runs on the spider thread, in order with the state change. This makes the toggle reliable without adding locks. A new AsyncCallback per fetch is cheap. A test should disable the callback while a delivery is already queued on the executor and confirm that the context never receives it.